On an XML node list exposed to scripts, `entries()` yields raw, unwrapped DOM nodes without their indices, and `values` cannot be invoked as a method at all. Both should work as they do on JS arrays, giving `[index, element]` pairs and wrapped elements, so scripts can iterate lists normally.

`XmlDomList` builds its `methods` map of `ProxyExecutable`s for the guest language. Right now `entries` returns `ProxyIterator.from(this.nodeList.listIterator())`. That hands out bare DOM `Node` objects, with no index and no `asXmlDomElement(document)` wrapping, which is unlike `forEach`, the indexed getter and `values`. The `values` entry is also a plain Kotlin lambda, not a `ProxyExecutable`. Since the map is `Map<String, Any>`, this compiles fine, but the guest probably can't execute it as a function.

For `entries` I'll map each node with its index into `ProxyArray.fromArray(i, wrappedElement)`. That gives a two-element pair, the way JS `entries()` does. For `values` I only need to wrap the existing lambda in `ProxyExecutable`; its body stays as it is. `keys` already works. Tests should check two things: that `entries()` destructures into a numeric index plus a wrapped element exposing element methods, and that `values()` can be called and yields wrapped elements. An empty list should give empty iterators for both.